The composable lambda dispatch in ScreenContent casts the composer argument to Composer once into a local, and then casts that already-typed local to Composer again on every skip check. The repeated casts are noise and make the skip logic harder to read. The skip behaviour should stay exactly as it is, with the redundant casts gone.

Every branch of the `when` in ScreenContent (kind 0, kind 1 and the else branch) starts by binding `val composer = composerArg as Composer`. It then tests `((changed as Number).toInt() and 0xb) == 2 && (composer as Composer).skipping` and calls `(composer as Composer).skipToGroupEnd()`. Because `composer` already has type Composer, the inner casts change nothing. Kotlin flags them as "no cast needed", and they make it look as if `composer` had some other type. I will use the typed local directly: `composer.skipping` and `composer.skipToGroupEnd()`.

Behaviour stays the same. The 0xb mask, the `== 2` comparison and the short-circuit order, where `skipping` is read only once the flags match, are untouched, and so are the `changed` cast and the else bodies. I am not folding the three duplicated checks into a helper, because each branch has its own comments and body, and that refactor is a separate question. PrivacyPolicyButton has the same pattern with its 0x51/16 check, so I am tidying it too, including its comment, which referred to the removed cast. Other lambda classes probably have the same redundant casts and still need a look. A test should confirm that with the matching changed flags and a skipping composer, `skipToGroupEnd` is called and the body is not, and that any other flags run the body.